BaseActivity passes a successful network reply through a chain of success callbacks with different names (onDataReceived, onDataLoaded, onResult, onSubmitSuccess), and subclasses override whichever one they like. That is confusing and makes behavior hard to trace. Collapse it to a single success hook that every activity uses.

Right now onSuccess calls onDataReceived. That calls onDataLoaded, which calls onResult, which calls onSubmitSuccess, and that last one is empty. The comment on onSuccess says subclasses override any one of them. So some activities override onDataReceived, some onResult, and ServiceObjActivity uses onSubmitSuccess. A reader can't tell where a reply lands without walking the whole chain. An override also silently cuts off everything after it. I'll keep onDataLoaded as the one hook: onSuccess calls it directly, it stays empty in the base, and the other three methods go away. I'm not keeping them as deprecated forwarders, because that would preserve the ambiguity I'm trying to remove.

Removing them breaks every override. So WorkHistoryActivity, ChangePasswordActivity, ReceiverInfoActivity (including its super call), ExpensesApplyActivity, ExpensesResultActivity, ExpensesDetailActivity (including super.onResult in showDetail) and ServiceObjActivity all move to onDataLoaded. Comments that name the old methods need updating too, such as the ones in ExpensesResultActivity and the service-select listener. Any other subclass should still be checked for leftover overrides. The compiler will flag them because of @Override. A test should confirm that a successful reply reaches each activity's onDataLoaded exactly once.